Several Robolectric test classes write `java.util.Arrays.asList` out in full inside their assertions, while other `java.util` types are imported normally. This is noisy and inconsistent. The assertions should use a plain imported `Arrays` so the tests read cleanly. Behaviour stays the same.

In `MenuTest`, two assertions after tapping "Log" and "Find friends" in the drawer check `dialogTexts()` against `java.util.Arrays.asList(...)`, and the class path is written out in full each time. The same pattern appears in the deep-link, trip-toolbar and premium tests. Apart from the deep-link test, each of those files already imports things like `java.time.Duration`, `java.util.Date` or `java.util.Calendar` normally, so the inline qualification is an outlier rather than a workaround for a name clash. Nothing in these files appears to define another `Arrays`, but I still need to check that before adding the import.

The fix is a plain `java.util.Arrays` import in each affected class, next to the other `java` imports where a class has any, and the bare `Arrays.asList` at each call site. I'll do all four classes together so they stay consistent. I prefer this over a static import of `asList`, which would hide where the method comes from in assertions that the other tests also use. This is cosmetic only. The expected strings and the `containsAll` checks stay exactly the same. The existing tests should compile and pass unchanged, and they are the check.